The callback type taken by `EcomHomeActivity.requestInAppReview` is named just `T`. Readers and callers cannot tell what it is for. It should carry a descriptive name that says it hears when the in-app review request is over, so the API is clear to use.

Today `requestInAppReview` takes a listener of type `T` from the `com.microsoft.clarity.Yf` package. Its default is an empty object whose `onComplete` does nothing. The doc comment promises the listener is called exactly once: after the review flow on success, or right away on failure. The interface itself has a single `onComplete()` and a doc line saying it hears that the review request is over. The only trouble is the name. A single letter reads like a generic type parameter, so both the signature and the import are confusing.

I'm renaming the interface to `InAppReviewListener` and keeping it in the same package with the same single method. That way behaviour and the default no-op argument stay exactly the same. The neighbouring `S` import is left alone, since it isn't part of this task. Every other implementer or caller of `T` in the project probably needs its import and type references updated too, which is worth a search. Because nothing observable changes, a test only needs to confirm that the once-only `onComplete` call still happens on both the success and failure paths.